Several paths through the syllabus builder have no tests, and at least one of them fails. A zip file in an Explanation section becomes a module with no subtype. Asking that resource for its icon then throws instead of returning no icon. The builder needs regression coverage for these cases:

- mixed sections, where each run of one file type forms a group and subtitles stay with their video
- Library sections that start with an activity bundle, or whose files have no fileType
- Story ebooks shown in landscape
- chapters with no resources
- missing child nodes
- naming of summative tests in the invisible chapter

Whatever the tests expose should be fixed so that none of these cases crash.

Today `Resource.getResourctTypeIcon` switches on `subType` for the `module` case, and its own Javadoc warns that a null `subType` throws `NullPointerException`. The builder can give a module a null subtype: a `.zip` with `fileType='zip'` inside an ordinary Explanation section becomes `ResourceType.module`, but only a Simulation section gives it a subtype. The case is easy to reach with real content. I want `getResourctTypeIcon` to return "" for a module whose `subType` is null, and to say so in the Javadoc. `getResourceTypeIconforCoverFlow` probably switches the same way, so I need to check it and guard it too.

I could require every module to carry a subtype by setting one in the builder. That would invent a category for content the syllabus never classified. Returning "" fits the rule that unlisted types already follow: a missing icon is an answer the callers already handle. `module_template` still requires a subtype, and the Javadoc keeps saying so.

Most of the work is pinning down builder behaviour that nothing checks today. A small helper that wraps section markup in a one-chapter, one-lesson syllabus and returns the first `tlmChildren` entry keeps each test short. The chapter label is a parameter, because "Invisible Chapter" changes how names are formed.

These are the cases the tests should fix in place:

- **Mixed section.** The file order is intro.mp4, notes.pdf, intro.vtt, mirrors.mp4. I expect three sub-resources typed others, pdf and others. The first holds intro.mp4 and intro.vtt: the subtitle joins its video even though a pdf comes between them. The last holds only mirrors.mp4, because it starts a new run.
- **Library sections.** A leading `fileType='activity'` bundle must not swallow the pdf that follows it. A file with no `fileType` attribute should still produce a pdf resource, with its label taken from `label`.
- **Story in landscape.** With `@Config(qualifiers = "land")`, the chapter's `getEbookAsset` picks `book_landscape.zip` over the portrait file, and this should hold even when the lesson itself is not visible in the client.
- **Empty chapter.** A chapter whose lesson has no content returns null from both `getFirstResource` and `getFirstResourceInChapter`, rather than throwing.
- **Missing child nodes.** `getFullAssetList` has to skip null children, so I'll replace a chapter's children with a list holding null and the lesson. The result should equal the lesson's resources.
- **Summative tests in the invisible chapter.** A label that already says "Answer Key" keeps its label as the name. "Unit 1" becomes "Unit 1 - Test".

If any of these fails when I run it, I fix the builder or model code behind it rather than bending the expectation. I can't yet say which ones pass on the current code. The module icon is the one failure I know of.

Two other gaps are in the same area:

- **Logger without external storage.** `CustomLogger` builds a file path even when `createAppDir` has no directory to give. It should skip file configuration when `dirPath` is null, and logcat should still get every line.
- **Log file rotation.** It deletes files by index-derived names that may not match what `listFiles` returned. It should sort the listing and delete the actual entries.

I'll also add model tests:

- Gson-read types map to their categories.
- `StudyClass.ORDER_BY_ID` sorts numerically over enough items that the sort merges runs.
- A board without languages reports no applicable language.

A dialog test checks that the progress text updates each time.